The paging scroll listener for the two player screens still depends on in-house helper types: a custom scroll callback base, a custom base activity, a parameter-map builder with unclear method names, and an encoding constant. The activities and the network layer around it are moving to standard AndroidX activities and an OkHttp-based request task. Once they move, this listener no longer fits them. Loading the next page must keep working exactly as it does now: same triggers, same request fields (including the "langauge" key as spelled), the same seed, and the same "no connection" message.

Right now the listener extends ScrollCallback and takes a BaseActivity host. In the scroll callback it switches on mode. Mode 0 casts the host to PlayerActivity and any other mode casts it to PlayerDpActivity, so a mismatched host throws ClassCastException. When the vertical delta is positive, it reads the last visible position and the item count through the layout manager's L0() and z(), names that are unclear. Both fall back to 0 without a layout manager, and the comment notes that a load is still attempted in that case. For the Home, Popular and Search sources (Home and Popular for the Dp host), it builds an L_2 with capacity 19 and calls O(UtfEncoding.DEFAULT). It adds pairs through a(), flattens them with g() into a Map<String, String>, and hands that to ApiRequestTask.send. Favourite and Download page from local data and reset isLoading. Every offline branch calls NetworkChecker.showToast with "no connection".

The need comes from the other screens. MainActivity_videostatus, MainActivity_Dp and MainActivity_Text now extend AppCompatActivity. They implement onResponse instead of onDataLoaded, take ApiRequestTask and NetworkChecker from the network package, and import okhttp3.MultipartBody. This listener has to follow, otherwise its base types and request path drift apart from everything else. PlayerActivity and PlayerDpActivity probably move to AppCompatActivity too, so the host field and constructor become AppCompatActivity. The cast-by-mode contract stays as it is. The superclass becomes RecyclerView.OnScrollListener directly. The layout manager calls become findLastVisibleItemPosition() and getItemCount(), which keeps the null fallback to 0 as it is today.

For the request body I could keep a plain HashMap and look for a map-taking overload, or use an url-encoded form. I'm going with MultipartBody.Builder set to MultipartBody.FORM, adding each field with addFormDataPart and passing the built RequestBody to apiRequestTask.execute(url, body). That matches the okhttp3.MultipartBody import the sibling activities now carry, so all screens speak to the server the same way. I still need to confirm two things. First, that the network ApiRequestTask exposes execute with a URL and a RequestBody, and keeps the (tag, listener, 11, false) constructor. Second, that NetworkChecker in network offers isConnected and showMessage, since the toast call is being renamed.

Edge cases. The field names must not change. That includes "langauge", which the server matches as written, and "word" for Search. The seed goes with every page so ordering stays stable. The Dp Popular branch keeps the literal category "Popular". The old builder took an explicit encoding, and the multipart form now relies on the client's default, probably UTF-8. That deserves a check with non-ASCII search words. The server side also needs a look to confirm it accepts multipart/form-data for these endpoints. Then there are null values. The old map probably tolerated a null language, page token or category. OkHttp's addFormDataPart likely rejects a null value, so a missing page token could now throw where it previously sent something. I'll check where those values come from before relying on them.

Beyond the files already moving, anything else that constructs this listener has to pass an AppCompatActivity. The activities' ResponseListener implementations must be the onResponse form so that results from these requests land. The old imports (L_2, UtfEncoding, ScrollCallback, BaseActivity, api.ApiRequestTask) go away. The java.util.Map import probably ends up unused.

A test should pin down several things. For each host mode and each networked source, the body holds exactly the expected form parts with the expected names and values, including seed and the "langauge" spelling. The correct request tag goes to the task. The offline branch shows "no connection" and sends nothing. Favourite and Download still clear isLoading. A mismatched host still fails on the cast. A listener with no layout manager still attempts a load on a downward scroll.